On the SEPA payment order screen of the contract work, opening an existing order and pressing "Spremi promjene" without editing anything wipes the order's stored invsif. An order saved with invsif 7 comes back with 0. The HUB3 order screen already keeps the value. The SEPA screen should do the same, so that saving an unchanged order leaves invsif exactly as it was. A second problem: when the order fails to load, the user sees no message and can still save. A failed load should be reported, and it should not be possible to save over the stored order.

PokupiPolja builds a fixed 19-slot array by position, and AzurirajVirman writes from it. Slots 13, 16 and 18 are never filled, so they stay as empty strings. Slot 13 is the invsif, and AzurirajVirman turns that empty string into 0. The read routine loads the row but never keeps t1_invsif, so the screen has nothing to send back. It already reads t1_sifnam into Polje13. I will also read t1_invsif there, through Fun.myGetInt and String.valueOf, into a field named w_invsif that starts as "". PokupiPolja will then put that field into slot 13.

I could add a visible invsif field to the form instead. That widens the screen for a value the user never edits, so a plain instance field that carries the value through unchanged is enough. One weak point: with the field defaulting to "", a failed read would still send "" and zero the invsif. Today the catch block only prints the stack trace and the message, so the user never learns the order did not load.

I will set a greskaCitanja flag in that catch block and show Fun.ErrDialog with the error text. AzurirajVirman will check the flag first and throw before it starts its try block and turns off auto-commit. That way it never touches the connection, and the existing rollback path is not involved. I still need to check how callers of AzurirajVirman show that exception. I also need to look at the case where the query returns no row: then w_invsif stays "" and the flag stays false, so the old overwrite could still happen there. The doc comment on PokupiPolja has to say that slot 13 now carries the loaded invsif. The test should follow the HUB3 one: create an order with invsif 7, open Ug15p33 for it, press "Spremi promjene", and assert that the stored invsif is still 7.